Bean mapping has several gaps. A snake-case separator configured on a bean or on a property is ignored when building output key names, so "userName" is still written as "userName" rather than "user_name". Properties declared through annotated getters or setters misbehave: a getter-only entry has no source key and a setter-only entry has no target key, yet both are still run on the side they lack. The "no component type" placeholder is treated as a real type. A custom castFrom converts to the castor's default type instead of the field's type. Parsing a null input throws instead of returning null.

Today the target key of each field entry is the root prefix plus a dot, followed by the raw field name or the annotation's `to()` value. The bean-level `rootSnakeToWith` and the annotation's `toSnakeWith()` are available at that point, but nothing applies them. So the snake-case option has no effect on output names. I want to convert the name when the entry is built, not on every format call. The build runs once and the result is stored in `to`. I'll add a small static helper in the entity builder. If the separator is blank it returns the name unchanged; otherwise it calls `Ss.snakeCase(name, with.charAt(0))`. The annotation's separator takes priority through `Ss.bvl`, and the bean's separator is the fallback. I use it in three places: the plain-field path, the annotated-field path and the getter path. Only the field part is converted. The prefix and its dot stay as they are. An explicit `to()` is converted too, so a name that is already snake-case should pass through unchanged, but `snakeCase` still needs a look to confirm it leaves such input alone.

Method-annotated entries are half-filled on purpose. The code comment says a getter fills only the writing side (`to`, `castTo`) and a setter fills only the reading side (`from`, `castFrom`). The format and parse routines don't account for this. Format checks only `realIgnoreTo`, and parse checks only `isFinal || ignoreFrom`. So a setter entry reaches the write path with a null `to`, and a getter entry reaches the read path with a null `from`. That probably fails or writes a bogus key. I could set `ignoreTo`/`ignoreFrom` on these entries when they are built. But format recomputes `realIgnoreTo` from a per-property formatter setting, and that setting could switch writing back on. Guarding on `null == to` in format and `null == from` in parse is the direct fix.

`ann.fieldComponentType()` is assigned raw. When the annotation leaves it unset, the value is the `Undefined` placeholder class. Later code tests `null != fieldComponentType` and then clones the formatter with `componentType(fieldComponentType)`, so the placeholder is passed on as if it were a real element type. I'll map `Undefined.class` to null when the entry is built. That matches the existing null-means-absent convention, so downstream checks don't have to learn about the sentinel.

When `castFrom` is set, the value is cast to `castFrom.getDefaultToType()`. The field's type is then applied in a second cast that, per the comment, runs either way. A castor that can produce several types then builds its default one first, which may lose information or simply be the wrong type for the field. Passing `realFieldType` lets the castor target the field directly, and the later cast becomes a no-op for well-behaved castors.

The public `parse(Object target, CastFormatter cf)` calls `target.getClass()` straight away. A null input therefore throws a NullPointerException before the "bean parse from map only." check can give a clearer error. A null map reasonably means a null bean, so I'll return null early. Non-map input still throws as before.

Tests should cover these cases. A bean-level separator should turn "userName" into "user_name" under a prefix, and a per-property separator should override it. A blank separator should leave names unchanged. An entry with only a getter should format but be skipped on parse, and an entry with only a setter should parse but write nothing. A field with no declared component type should behave like the plain-field path. A `castFrom` castor should receive the field's type as its target. And `parse(null, cf)` should return null.